Shaking the phone twice on the edit screen, after taking a multi-blend shot, and confirming the discard dialog should drop the shot and return to a working camera. Today the app is left half-reset: the live preview does not come back and the edit screen's back-stack entry may remain. Separately, the photo-ratio, luminance and gradient buttons in the bar should each show a word, not only an icon. Each ratio and gradient icon should also have its own colour, so users can tell the modes apart at a glance. Both need regression tests.

The shake-to-discard path ends in `resetShootMode`. That method calls `resetState()` on the renderer and posts `N_ON_RETURN_TO_SHOOT_MODE`. This works from the live shoot screen. On the edit screen, though, the preview is stopped and a back-stack entry has been pushed. Resetting the renderer state does not restart the camera or pop that entry, so the user is stuck on a dead preview.

The New action already does the full return through `returnToShootMode(null)`. So the fix is for `resetShootMode` to check `cameraPreview.getRenderer().isEditing()` and, if it is true, hand off to `returnToShootMode` and return. I prefer this to teaching `resetState` to restart the camera and pop the back stack. That would duplicate logic that already exists and works for New, and the renderer should not know about the activity's back stack. The non-editing path stays as it is. Related renderer work, also in progress, keeps `layerFrame` from being resized while `captureCount` is non-zero and `editFrame` while editing. That work is about frames surviving a resize, not this path.

The first test launches the activity and enters multi-blend. It takes a photo and idles, then shakes at two close timestamps, clicks the dialog's positive button, and idles again. It should then pin down four things: the renderer's capture count is 0, `isEditing()` is false, the shadow camera reports previewing, and `backStack` is empty. Checking the camera and the back stack is what catches the half-reset state. A capture count alone would pass even with the old code.

For the bar, the resources and button classes change elsewhere. The second test checks that `ButtonPhotoRatio`, `ButtonLuminance` and `ButtonGradient` each have non-empty text once found in `mainLayout`. For colour, it decodes each named ratio and gradient drawable and scans pixels row by row until it finds the first fully opaque one. It then requires every colour found to be distinct, and the drawable name goes into the assertion message so a failure says which icon clashes. An opaque black pixel is not 0 as an int, so it still counts. An icon with no opaque pixel at all would run the scan off the bitmap and fail loudly, which is acceptable for art that is meant to carry a colour.